When the ad config request fails at app start, for example because the network is down or the server returns something that is not valid JSON, the app never asks for it again during that session. It runs without ads until it is restarted, even after the connection comes back. The app should fetch the ad config again once the network returns after a failed request. Separately, when there is no ad config, connecting should show the connected state straight away, without waiting out an interstitial that cannot load. Both behaviours should be covered by tests.

Today the ad config is requested once, when the app starts. A failure is recorded in an ad_config_request_end event with success false, and nothing asks again. CookieAdPresenterWrapper keeps an empty adConfigLoadLiveData for the rest of the process. I want a failed request to be retried on the transition back to connectivity. NetworkManager already watches the network, so the simplest hook is its callbacks, not a timer. A timer would keep firing while offline and adds a delay that a test would have to wait out.

To test this, NetworkManager has to be wired to the ConnectivityManager of this test, as it would be on a fresh process start. It is a singleton held in sNetworkManager, so I will clear that field by reflection before start(). The wrapper then registers against the current shadow. I start with 200 and "not json" and assert that the single request-end event failed. Next I switch Loopback.adConfig to the valid config and fire onLost, then onAvailable, on every registered callback, idling in between. I fire onLost first because a listener like this probably reacts to the network coming back rather than to an initial "available". Going through both steps mirrors a real drop and recovery. Finally I wait until adConfigLoadLiveData has a value and assert that the last ad_config_request_end event reports success.

Edge cases: if the request has already succeeded, a network bounce probably should not trigger another fetch. That path and the retry logic itself still need a look when I make the production change. Two callbacks firing close together should also not start two requests at once.

The existing no-ads test connects through activity.connect(), which probably waits the way an ad-backed connect does, so it would not notice a connected screen held back by an interstitial that can never load. I will replace that call with toggle(true). I then wait until IMSDK.vpnState is Connected and allow only a short idle of 500. After that the label must already read the connected string. This pins down that a connect interstitial that fails at once does not delay the connected state. The checks that follow stay the same: no ad_load_end event succeeds, the native ad parent in ConnectedInfoDialog has no children, and closing that dialog offers no rewarded ad. For the new imports I need ConnectivityManager, NetworkManager, assertFalse and Robolectric's shadowOf.